The MySQL parser treats a comma in a FROM list as binding as tightly as JOIN. As a result, "FROM t a, t b RIGHT JOIN t c ON ..." gets the wrong shape, and the printed SQL differs from what was written. The comma should bind more loosely than JOIN, as it does in MySQL, and such queries should print back exactly as written.

Today tableSource() runs a single left-deep loop in which "," is just another join type, alongside JOIN, INNER JOIN and the rest. So "a, b RIGHT JOIN c ON ..." parses as (a, b) RIGHT JOIN c, and the ON condition refers to b inside a comma pair. MySQL groups it as a, (b RIGHT JOIN c). The fix is a two-level grammar. A new joinedTable() keeps the existing JOIN loop without the comma case. tableSource() then folds joinedTable() results with COMMA. Since the comma never reaches the JOIN loop any more, the ON check no longer needs its COMMA guard.

The tree changes shape, so the output visitor must parenthesize to match. A comma join whose right side is a non-comma join prints without parentheses. Right-nested comma joins, and any nested join under a real JOIN, keep them. A test should round-trip both a mixed comma/RIGHT JOIN query and a query with a trailing ", t d".